The OA archive test stops once the founder's level-1 contract appears in the "made" list. It never checks that a lower-level clerk is kept away from S级 items. A clerk given A级 should see no S级档案 tab in 档案大厅 and should still be able to open 人事档案 into the HR archive screen.

Right now the test finishes by asserting that the founder's "made" list holds exactly one item, 六十六号劳动合同, at level "1". Nothing covers how a clerk with a lower level sees the archive hall. So if the level filter broke, or the HR archive entry went missing for non-founders, this test would not catch it. I'll extend the same test instead of writing a new one, because the company `o` and its founder are already set up here.

I create a staff member 叶六六 with the `staff` helper. As the founder, I call Api/Level/editLevelMembers with level "2" (A级) and pass the clerk's memberId. Then I log in as the clerk, open main_tab_master, click 档案大厅 and expect OAArchivesActivity. The test then checks that the text of gvTab does not contain "S级档案", using that text as the failure message so a failure is easy to read. Last, clicking 人事档案 has to land on OAArchivesHRActivity.